Some parameter names in the session implementation are misspelled. The user-group lookup methods take a `hiearchyID`, and the hierarchy update method takes `hierarchXML`, with a matching `@param` tag in its Javadoc. The misspellings make the code harder to read and search, and they leak into generated documentation and IDE hints. The parameters should be spelled "hierarchy" throughout these methods, with no change in behaviour, signatures (beyond parameter names) or error codes.

Right now both `getUserGroups` overloads in `HWSessionImpl` name their argument `hiearchyID`. Each one checks the session is connected (error 3101), validates the ID with `isValidValue` (error 19000), and builds an `HWUserGroupsImpl`. The two-argument overload also passes `serverID`; the one-argument overload passes no server ID, as its comment says. `updateUserGroupHierarchy` takes `hierarchXML` and passes it straight on to `super.getSession().updateUserGroupHierarchy`, and its Javadoc documents the same misspelled name. None of this is a functional bug. It is only that identifiers and docs spell "hierarchy" wrong, which hurts grep-ability and anything that shows parameter names to callers.

Java parameter names are not part of a method's binary signature, so I can rename them in place. Callers and the `HWSession` interface stay compatible without a new overload or deprecation path. I rename every use inside each method body, meaning the validity check, the constructor calls and the delegated session call. I also update the `@param` tag so the Javadoc matches. If a use is missed, the build fails to compile rather than misbehaving, so it is hard to get wrong silently. I am leaving the control flow, error codes and the missing-serverID behaviour of the one-argument overload exactly as they are.

The `HWSession` interface and `HWUserGroupsImpl` probably use the same misspellings in their own parameter names or docs. Those still need a look, though nothing there has to change for this to compile. No new test is really needed. The existing tests for `getUserGroups` and `updateUserGroupHierarchy` should still pass: 3101 when disconnected, 19000 for an invalid ID, and the arguments forwarded unchanged.